On the save-card privilege screen, the page stays on its error or empty state after the network drops and comes back. The user has to leave and reopen it. The list should reload by itself once the connection returns. The status bar icons should also stay readable against the white page.

The activity already uses the base class's pull-to-refresh container and keeps an emptyBinding that the error path shows when loading fails on an empty list. It does not override refreshAfterNetworkRestore, so when connectivity returns, whatever the base class does by default leaves the stale error view on screen. Nothing reloads. I'll override it, keeping the super call first so any base behaviour still runs. Then I'll hide emptyBinding's root, start srlContainer's autoRefresh so the spinner shows, and call loadData. Hiding the view before the reload is safe because showError makes it visible again if the retry also fails on an empty list. A test should cover that case as well as a successful retry. emptyBinding may be null if no error was ever shown, so the safe call matters.

The status bar change is one call to AndroidViewUtils.setLightStatusBarIfDark at the start of initCustom, since this layout is the white recycler variant. The other wallet screens are being reworked alongside this, so their refresh handling probably needs a look for consistency.